The atomiser screen's recipe preview code is hard to follow. When it looks up the recipe for the item in slot 20 and fills the 3×3 preview, it uses local names like `matrixAll`, `matrixXX` and `ps1`. These names say nothing about what the values hold. The same logic appears twice: once when the GUI is filled and once in the click handler.

I'd like this code readable at a glance, so the next person can see which list is the recipe and which is the scaled copy shown to the player. The preview should behave exactly as it does today.

Both spots do the same thing. They ask the crafting manager for the recipe of whatever stack sits in slot 20, turning it into a string with `getStringFromStack(..., false)` first. They walk indices 0 through 8 and set each non-null stack's amount to `ratio`. They collect those stacks into a second list. Then they place the nine entries into slots 14, 15, 16, 23, 24, 25, 32, 33 and 34, which form the three rows of the preview grid. One copy works on `inv` directly. The other goes through `e.getWhoClicked().getOpenInventory()`. Both sit inside a try with an empty catch.

The trouble is only the names. `matrixAll` is the recipe's nine-cell grid. `matrixXX` is the list that gets displayed after scaling. `ps1` is the single cell being handled in the loop. None of that comes through from the names, so a reader has to trace the loop to learn what each one holds. I'll rename them to `recipeGrid`, `scaledGrid` and `ingredient` in both blocks, so the two copies still read identically. The same kind of cleanup is going on in the other GUI classes, such as the astronaut, admin, printer and quantum workbench screens, so this fits that sweep.

The code itself invites bigger changes. The two blocks are near duplicates and could become one helper taking an `InventoryView` or `Inventory`. The nine `setItem` calls could be a loop over a slot array. I'm holding back on both. This should be a pure rename that anyone can review by eye and trust to leave behavior alone. Folding the blocks together would mean reconciling the `inv` and open-inventory paths, which is a separate decision. A follow-up can do that once the names make the intent obvious.

A few behaviors I'm deliberately not touching. The loop calls `setAmount(ratio)` on the stacks returned by `getRecipe`. Whether that method hands back fresh copies or shared stacks still needs a look. That question doesn't change with the rename, so I'll note it rather than alter it here. If the recipe list has fewer than nine entries, or `getRecipe` returns null, the resulting exception is swallowed by the empty catch. The preview slots are then left as they were, exactly as now. Null cells still pass through to `setItem` unchanged.

Nothing outside these two blocks refers to these locals, since they are method-scoped. No other part of this file should need edits. The variable names in the catch clauses, `e` and `e1`, stay as they are. In the click handler, `e` is the event, so renaming the exception there would only invite a clash.

For verification, the main check is that the project compiles and every reference in both blocks points to the new names. A stray old name would fail to compile, which makes the rename hard to get wrong silently. In game, I'd confirm the preview still matches current behavior. Putting a known item in slot 20 should show its recipe in the nine preview slots, each non-empty cell set to the current ratio. Changing the ratio through the click path should refresh the grid the same way. If anyone adds a unit test around a future extracted helper, it should pin down the slot-to-index mapping and the amount scaling.